If the main screen is destroyed and recreated while the camera is open, for example after a rotation or after the system reclaims memory, returning with a photo goes nowhere. The app loses track of where the photo was saved, so the orientation screen never opens on it. The shot should still be picked up.

MainActivity keeps the camera's target file in the cameraImageFile field. The camera card sets it before launching the capture intent, and onActivityResult reads it back to build the file Uri that is handed to the next activity. A field lives only as long as the instance. When the activity is recreated behind the camera, the new instance has a null field, so the result has no file to point at. The fix is to carry the field through the instance-state Bundle. It is saved in onSaveInstanceState and restored in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable/getSerializable fits without converting to a path string. Restoring early in onCreate means the field is set before any result arrives.

A null field saves and restores as null, which is harmless. The test should click the camera card, save state, and build a fresh MainActivity from that Bundle. It should then deliver an OK result for request code 872 and assert that the started intent's data equals Uri.fromFile of the original file.